When a process control operation is pushed and its PIC was already sent inline through EDA, the caller's callback is registered but never completed. The caller then waits until the timeout, and the entry lingers in the callback map. Callers should be told promptly that the operation was processed when it is skipped this way. The callback map also needs to tolerate concurrent access.

Right now pushProcessControlOperation transforms the external operation and then always calls addCallback, which stores the callback in requestSynchronizationMap under a generated ID and sets that ID on the operation. Only after that does it check whether an EDA publisher exists and the PIC was already sent. When it was, the method logs a trace message and returns. Nothing is ever put on processMechanism, so no response comes back to resolve the callback. The caller waits out the full timeout, and the map entry probably stays until some timeout cleanup removes it, if there is one. That cleanup still needs a look.

My fix is to register the callback only in the else branch, right before processMechanism.addEvent. In the early-return branch I call callback.processed() directly, and I guard it with a null check because callers may pass no callback. I considered registering first and then removing the entry, but that is needless work and leaves a short window where the entry exists. The map is accessed from the push path and probably from the message-callback path on another thread, so I wrap it with Collections.synchronizedMap. Any iteration over it elsewhere still has to synchronize on the map, and I should check that. A test should confirm that in the EDA-skip case processed() is called once, nothing is added to the map or to processMechanism, and a null callback does not throw.